VideoPlayerContainer fails silently in some cases. When the media resource is null, or when it has no URL, nothing happens and no callback fires. Registered callbacks should get an error in both cases. Calling the four-argument prepareResource should also clear out any existing player view first. Loading a new poster should not stack it on top of the old one.

Today, when the resource-loading path gets a null mediaResource, it just sets the field to null and returns. When the resource has a null URL, it skips prepareResource and stops there. In neither case does a VideoPlayerContainerCallback hear anything, so the UI waits forever. I'll call onResourceError with ErrorType.VIDEO_PLAYER_CONTAINER_ERROR in both branches. For the null case I also pass HttpDownloader.fetchLatestExceptionAndNullify(), so the download failure that probably caused the null is cleared and then reported. For the missing-URL case I log "There are no valid sources to load" first.

The four-argument prepareResource has a comment saying that, unlike the single-argument overload, it does not stop or remove the existing player view. That means two views can pile up. Rather than keep that asymmetry, I'll call resetVideoPlayerView() at the start. doPosterLoad has the same problem: it adds a new Poster without removing the old one, so it should call removePoster() first. Tests should check that an error callback arrives for a null resource and for a URL-less resource. They should also check that repeated prepares leave only one player view, and repeated poster loads leave only one poster.